The school details screen is fragile in several places. When a video read is recorded, the screen stalls while the video's length is fetched over the network, and if that fails, a zero duration is probably still reported. Tapping either copyright link or the share button before the page data arrives can crash the app. Leaving the screen while the share popup is open can leak its window. When a request fails or returns an unexpected message, the user sees nothing. I want these paths to stay responsive, avoid crashes, clean up after themselves, and tell the user when something fails.

Today setVideoRead builds a MediaPlayer in a local variable and calls setDataSource and then prepare() on the main thread. The url points at remote video, so prepare() blocks the UI until the network answers. If it throws an IOException, the code logs it and continues: getDuration() on an unprepared player is probably zero or an error, and the read request is sent anyway. The player is also never released. I want to move to prepareAsync and do the request-building in onPrepared, splitting the request body out into its own method that takes the duration in seconds. That method keeps the user_id and user_token params it already builds.

Going asynchronous brings a catch. MediaPlayer delivers callbacks through a weak reference, so a player held only by a local variable can be collected before onPrepared fires. In that case no read is sent and the loading indicator never stops. So the player becomes a field, with a comment saying why. Every exit has to release the player and end the loading state. onPrepared releases it after reading the duration. onError releases it, calls stopLoading, and returns true so the failure counts as handled. The IOException branch does the same. A faster approach, reading the duration with MediaMetadataRetriever on a background thread, would add threading the activity doesn't otherwise have. The listener-based player keeps everything on the existing callback model.

The click handler reads catalogbean.getWeb_xieyi() for both tv_tag1 and tv_tag2, and calls sharedPopupWindow() for img_share. These assume the data has already loaded. For the tags I'll simply ignore the tap while catalogbean is null. For share, when sharebean is null I'll call getShare("100", id) instead of doing nothing, so the tap still leads somewhere. Whether getShare opens the popup once data arrives still needs a look. In teardown, after unregistering the receiver, I'll dismiss popupWindow and null it so the activity's window isn't leaked. The fail and othermsg callbacks of that request are currently empty, and they'll show the message through showToast.

A test should cover several cases. It should check that a bad url ends loading without sending a read. A good url should send the duration in seconds only after preparation finishes. Tapping the tags or share before data loads must not crash. Destroying the activity with the popup open must leave no leaked window.